The profile details view binding can only be built by handing every view to its long constructor. There is no way to bind it straight from an inflated profile layout, the way the other binding classes in the app work. The profile's name text view is also not exposed, so screens cannot reach it through the binding. I want the binding to be created from the inflated layout's root view, with every view looked up by its id, and with the name text available as a field. Screens then get a consistent, complete binding without wiring each view by hand.

Today ProfileDetailsBinding is a hand-written ViewBinding. Its constructor takes the root LinearLayoutCompat, nine buttons, two cards, the profile image, a loading indicator, a switch and several text views, in that order. It ends with a trailing int variant that is accepted but not stored. Nothing creates the binding from a View. Each caller has to look the views up itself and pass them in the right order. There is also no field for the name text view, so it is not reachable through the binding at all.

I'll add a public final MaterialTextView nameText and take it as a constructor parameter just before variant. Then I'll add a static bind(View root) that casts root to LinearLayoutCompat and resolves each view with findViewById on the matching profile_* id from com.sybelix.listing.R. It passes 0 for the variant, since the class never stores it. This follows the bind convention the other binding classes use, for example the new negotiation and order-details bindings. That is better than having each screen repeat the lookups. I need to import the listing R here.

Several edge cases need care. The cast requires that the caller passes the layout's actual root. Anything else throws ClassCastException. findViewById returns null for a missing id, and I am not adding null checks. So every profile_* id, including profile_name_text, has to exist in the layout, or a field will be null without any error. Many parameters share a type: several are MaterialTextView, and the buttons are all the same type. A slip in argument order would compile and silently bind the wrong view, so I have to match the constructor order exactly. Any existing direct calls to the constructor probably need the extra nameText argument; I still need to check where it is called. The layout probably also needs the profile_name_text view if it lacks one.

A test should inflate the profile layout, call bind on its root, and check three things. getRoot returns that root. Every field is non-null. Each field, especially nameText and the same-typed text views and buttons, is the view with its expected id.